The wrong-question history and collection screens each have date tabs: this week, this month and all. These tabs leave out anything recorded today. Their ranges stop at today's date, but the end of a range is exclusive. The "today" tab already ends tomorrow. The longer tabs should also include today's items, and the test should expect that.

In both WrongHistoryTabFragment and CollectionTabFragment, the bundle builder sets end_time to today's formatted date for the week, month and all cases. The today case ends tomorrow and the yesterday case ends today, so the code already treats end_time as exclusive. That means the three longer ranges stop just before today and drop today's records. I could compare inclusively on the backend, but the today and yesterday tabs depend on the exclusive reading, so the fix has to be on the client. In each fragment I compute a tomorrow string once, up front, by adding a day to the Calendar and formatting it. I then reset the calendar to now, because the week case later moves the same Calendar to Sunday and the month case formats from it. I need to make sure this early shift does not leak into those start dates.

The test historyAndCollectionTabsCarryDateRanges should pin the new ends: d.plusDays(1) for 本周, 本月 and 全部. Their starts stay as they are: the previous-or-same Sunday, the first of the month, and 2000-01-01. The test runs this for both entry points, so both fragments are covered. Its doc comment should also say that ends are exclusive.